One test in the member profile suite checks that the "ask this member" button follows the academy's menu, and it only passes when the 궁금해요 (help) status is off. Today nothing sets that state before the test runs, so its result depends on test order and on what earlier tests left behind. The test should set up its own state.

Right now MemberProfileTest has an @After method, menu(), that sets Constants.HELPSTATUS back to false once each test ends. That cleans up after a test, but it does nothing for the test that runs first. It also does nothing when another class runs earlier and leaves the static flag set to true. aParentsProfileShowsTheChildAndTheAskButtonFollowsTheMenu depends on the flag being false, because the academy's menu has no 궁금해요. So it can pass or fail depending on run order. The teardown also forces the flag to false for every class that runs afterwards, which may not match what those classes expect by default.

I could turn the teardown into an @Before, but then every test in the class would get the same value, even tests that may want the menu entry on. I'd rather assign the flag at the top of the one test that needs it, with a short note on why. That keeps the precondition next to the assertion that depends on it. The @After method and the org.junit.After import then go away. I still need to check that no other test here, and nothing in WriteTest, relied on that reset. The test itself keeps pinning the parent's profile: one child in childContainer, and an ask button that follows the menu while the flag is off.